When a rider joins a fleet through the home switcher's join-fleet sheet, the home switches to the rental flow, but that fleet's rental zones and cars are not loaded. The pick-up zone picker lacks the new fleet's zones, and a search probably returns nothing useful until the rental home is left and reopened. Joining a fleet should make the rental home ready at once: the picker should list the joined fleet's zones, and a search between two of them should list that fleet's cars.

Today, while the rental home is observed, ObserveRentalTask renews an expired time range, refreshes the zones into Room once on the IO dispatcher, and then runs the polling fetcher. That happens only when observation starts. When the rider joins another fleet from the switcher, the fleet id in the time repository changes, but nothing refreshes the zones or restarts polling. The home therefore keeps the old fleet's data, or none at all.

My fix is in the task. It observes the time repository, maps each value to fleetId, and applies distinctUntilChanged. It then runs the zone refresh and the poller inside collectLatest for each new fleet. The runCatching around the zone refresh stays, so stored zones remain on show if fetching fails. collectLatest cancels the running poller for the old fleet before the new fleet starts, so only one poll loop runs at a time. distinctUntilChanged keeps unrelated time-range updates, such as the refresh on expiry, from refetching zones and restarting polling. Re-running the whole task from the switcher would also work, but it would couple the switcher to the rental home's lifecycle, so I prefer to react to the fleet id where it lives. I still need to check that observe() emits the current value first, so the first fleet loads as it did before.

The existing join-fleet instrumentation test is the place to pin this. After the flow becomes RentalControlFlow, it should open "Pick-up zone" and pick "Airport" and then "Central Station". The picker lists the zones twice, so the test needs a helper that taps the nth clickable node carrying that text. It should then confirm and search, and assert that the decoded carListRoute argument contains the joined fleet's Compact model with id 21.